Several screens go stale while they are open. When the project changes from elsewhere, for example from MIDI input or another control, the tempo screen, track settings, channel settings and reverb screen keep showing the old values. Only the toolbar BPM button and the mixer follow along. The mixer's volume fader also lands in the wrong place after a channel-volume (CC 7) change. Every open screen should reflect the project's current state as soon as it changes, so users never edit from an out-of-date view.

The project listener in MainActivity is the single place where project events reach the UI. At present most of its callbacks do very little. onBpmChange only refreshes the toolbar button. onChangeTrackMute only tells the mixer. The CC handler only touches the mixer for CC 7. onSoloTrackChange, onChangeTrackRecord, onChangeTracksMidiInputChannelNumber and both FluidSynth settings callbacks are empty. So any screen other than the mixer and the toolbar never hears about changes it did not make itself.

The CC 7 path also has a real bug. It passes value / 127f to refreshVolumeSeekbar, which gives a fraction between 0 and 1. The fader probably works on a 0–100 scale, so a full-volume message would barely move it. I'll pass value * 100f / 127f so that 127 maps to 100. I should confirm the seekbar's max in MixerFragment before relying on that.

I'll keep the existing pattern rather than invent a broadcast or observer layer. Each callback hops to the UI thread with runOnUiThread, looks up the relevant fragment by tag with findFragment, and calls a refresh method on it if it is present. The mixer already works this way, so extending it to ProjectBpmFragment, TrackSettingsFragment, ChannelSettingsFragment and ReverbFragment keeps things consistent and cheap. The callbacks arrive off the UI thread, so the hop is mandatory. ReverbFragment needs an import.

There are a few edge cases. A fragment can still be found by tag while it sits on the back stack with its view destroyed. For the BPM and reverb screens I'll check getView() != null before touching widgets. For TrackSettingsFragment and ChannelSettingsFragment I'm not adding that check here, so their handlers must cope with a missing view themselves; that still needs a look. The tags must match the ones used when the fragments are shown. FragmentsUtils uses the literal "track_settings_fragment", so TrackSettingsFragment.TAG has to equal it. ProjectBpmFragment exposes its tag through the Kotlin companion, hence Companion.getTAG().

The third parameter of the FluidSynth settings callbacks is named oldValue, which is unclear for an int next to a double value. I'm renaming it inputId and forwarding it to ReverbFragment. Probably it identifies which control caused the change, so the reverb screen can avoid echoing its own edit back into the widget that made it.

The receiving methods have to exist with matching signatures: refreshBpmViews(bpm), onChangeTrackMute, onSoloTrackChange, onChangeTrackRecord and onChangeTracksMidiInputChannelNumber on the track settings screen, onChangeChannelCc on channel settings, and the two settings handlers on the reverb screen. This work goes together with related fixes:
- opening track settings in create mode with index -1
- adding a track on the selected output channel
- allowing deletion of track 0
- sizing the percussion note array to 128

A Robolectric test should pin down these behaviours:
- Changing BPM through the project updates the open tempo screen.
- Muting, soloing, arming record or changing a track's input channel updates an open track settings screen.
- A CC 7 of 127 puts the mixer fader at 100.
- A CC 7 change reaches an open channel settings screen.
- A reverb setting changed through the synth settings shows up on the reverb screen.